This recommendation-collections fragment no longer builds: the shared binding-fragment base class now lives in another package and has one fixed set of setup and refresh hooks, and the old utility call for showing errors has gone too. Bring the fragment into line so it compiles and behaves as before. It should load collections on start, show paged results, and report errors while clearing the loading view.

Right now FindSourceRecommendFragment imports BaseBindingFragment2 from com.garrotec.app.base. It overrides bindViewModel, where it creates the view model, reloads and attaches observers. It also overrides reloadData, which shows loading and calls loadCollections, and an empty onBindHook. The other fragments on this base each use different hook names, such as setupListeners/initViews/refreshData, setupViews/bindLabels and init. Those are being moved to a single contract: initView, initData and refresh from app.base. So I switch the import and map bindViewModel to initData, onBindHook to an empty initView, and reloadData to refresh. The early refresh call inside initData, made before the observers attach, stays where it is, because LiveData still delivers the latest value once the observer becomes active.

The error observer calls Ama4sellerUtils.showMessage, which I replace with showOkDialog. That probably turns a message into a dialog, so I should check it suits this screen. The riskier point is ordering. viewModel is lateinit and is set only in initData, so I still need to look at the base class and confirm it never calls refresh, or anything that reaches viewModel, before initData. A test should check that the fragment starts with collections loaded, and that an error shows the dialog and hides loading.